Several Robolectric UI tests each carry their own private recursive helper that walks a LayoutNode tree and gathers the ModifierElement entries with a given name, or their first values. In this paywall content test it is called collect. The copies are nearly identical, and every call site has to pass a fresh ArrayList. Each test should instead rely on one shared way of finding named modifier elements, or their first values, under a node. That removes the duplication and keeps the assertions short, without changing what any test checks.

PaywallStateContentTest has a private static collect(node, name, found). It visits each LayoutNode's modifier elements. For every ModifierElement whose name matches, it adds values[0] to the list. Then it recurses into the children in order, depth-first, and returns the list. WorkflowStepRendererTest and PaywallScreenTest carry almost the same walker, called all, which returns the elements themselves. CustomerCenterNavigationTest has texts, which is fixed to "text" and casts values[0] to String. PaywallScreenTest layers a second texts helper on top of all. This is copy-paste drift, and the callers all have to supply new ArrayList<>().

I'll move the walker into a shared ModifierElements helper in the ui package, next to ModifierElement. It gets two entry points: all(node, name), which returns the matching elements, and values(node, name), which returns their first values. Both create the list internally. The other option would be a shared base test class, but these tests use different packages and setups, so static imports fit better. The shared version has to keep the existing behaviour. It must skip nodes whose modifier is null, visit each node's own modifier elements before its children, and keep document order. The assertions depend on that order, for example the list of "intro content" then "plans content", or the paywall screen's text sequence. The texts helper cast to String, so values probably needs to return a list of Object. The List.of comparisons still pass with that, because equality is element-wise.

In this file, collect and the ModifierElement and ArrayList imports go away, and both call sites switch to values(root, "stepContent") and values(..., "text"). The other three tests get the same treatment. No new test is needed. The existing assertions are what check that the shared walker returns the same elements in the same order.